The reboot item action handler is still wired to an in-house coroutines package instead of kotlinx.coroutines. Selecting an item should launch the active-item update on the controller's scope through the kotlinx library, cancelling any earlier job, so the handler works with the migrated coroutine stack.

Right now the handler cancels any job already stored on rebootcontroller and then builds an UpdateActiveItemContinuation object, passing it to CoroutineBuilders.launch from the old coroutines package. The result is stored back in rebootcontroller.job so the next selection can cancel it. Since the project is moving to kotlinx.coroutines, Job has to come from kotlinx.coroutines. The launch has to go through the library's builder, which here is reached as ma.p0_2.c; that name is unclear, so I will check it really is launch with the (scope, context, start, block, mask) shape before relying on it. The block becomes a Function2 lambda taking scope and continuation. It calls the top-level UpdateActiveItemContinuationKt.updateActiveItem suspend function with the continuation cast to Continuation, rather than constructing the continuation class by hand.

The FunctionReference base class constructor in the new runtime orders its parameters differently: arity, receiver, owner, name, signature, flags. I have to reorder the super call to match. The public constructor's own parameter order stays the same. Other files, such as the controller's job and scope fields and the updateActiveItem declaration, probably need matching changes. A test should check that a second selection cancels the first job, and that the new job is stored on the controller.